The message-selector filter treats its constants and typed operators (integer, long, float, double, string and boolean constants, arithmetic, comparisons, AND/OR/NOT, IS NULL) as dynamic expressions. This blurs which values have a type known when the selector is parsed and which are resolved per message. We want these typed expressions to stand as their own types. A typed value must still be usable wherever a dynamic operand is expected. The null-handling and string test suites must compile against the new typing and still assert the same SQL three-valued results.

Right now the null tests declare every constant and every operator result as IDynamicExpression. That covers BooleanConstant, IntegerConstant, LongConstant, FloatConstant, DoubleConstant and StringConstant, the Double*/Float*/Integer*/Long* arithmetic and comparison classes, the Dynamic* comparisons, OrExpression, AndExpression, NotExpression, BooleanEqExpr/BooleanNeqExpr and StringEqExpr/StringNeqExpr. The string tests do the same for their StringConstant values and StringEqExpr/StringNeqExpr. That only compiles because all of these classes currently sit under the dynamic interface. Once typed expressions stop being dynamic, every one of those declarations stops compiling.

The root need is that a typed expression shouldn't pretend to be resolved per message. A dynamic operator still has to accept a typed operand, though. For that I'm adding WrapDynamicExpression, a DynamicExpression that holds an IExpression. On eval it first checks isNull() and sets m_null. Otherwise it reads typeOf(). If that is DYNAMIC_CASTABLE_TYPE it asks the wrapped IDynamicExpression for getCurrentType(). It then copies the value through the matching typed getter: boolean, int, string, long, float or double. Any other type id throws a QueryTypeException naming the type and the expression. equals compares the wrapped expressions. depthFirstApply rewrites the inner expression before applying to the wrapper itself, so visitors still reach the operand. The alternative the code suggests is to leave every constant implementing both interfaces. That keeps the ambiguity I'm trying to remove, so wrapping at the boundary is the cleaner cut. Where exactly the wrapper gets inserted, probably in the parser or qualifier visitor, still needs a look in the rest of the change.

In the tests the fix is to declare each local with its concrete class: BooleanConstant expr1/expr2, OrExpression or1, DynamicGtEqExpr gteq, IntegerSub is, and so on. The tests never needed the interface type. They only build an expression and hand it to TestHolder. That should keep working as long as TestHolder takes the broader expression type, which I should confirm.

There are a few edge cases in the test edits. Several blocks reassign the same local: eq = new DynamicEqExpr(longDExpr, …), gteq, rexpr, neq, ltexpr, and expr in the string equality matrix. Each reassignment builds the same class, so the concrete declaration still accepts it. The alias trueExpr = expr1 has to become BooleanConstant too. Otherwise it can't be passed where a boolean-typed operand is now required. BooleanEqExpr(iDynamicExpr, expr1) mixes a dynamic left side with a typed constant on the right. Its constructor signature needs checking so that it accepts a BooleanConstant directly there.

Other files are affected too. The typed operator and constant classes lose or change their interface hierarchy. Any code that cast them to IDynamicExpression has to change as well, probably including the wrapping done inside the dynamic operators. For the wrapper itself, the nullness branch matters most. It must return before reading a value, because calling a typed getter on a null operand would give a stale or default value.

The tests should keep pinning the semantics, not the types. IS NULL on a boolean constant is false and on the unknown operand is true. For OR, true with unknown gives true and false with unknown gives null, tested in both operand orders. For AND, true with unknown gives null and false with unknown gives false. NOT of unknown is null. Every arithmetic and comparison operator with a null right operand yields null. That includes the Dynamic* family, the typed Double/Float/Integer/Long family with the constant on the left, and the string comparisons. The string suite keeps its equality identity matrix and its exact negation for <>. If those expectations hold after retyping, the restructuring hasn't changed evaluation.